In the search dialog, selecting result rows that were restored from saved dialog state and then asking for the selected entities fails. Those rows hold no entity, so the whole call breaks. It should instead return the entities for the real entity rows and quietly skip the restored ones.

Right now getSelectedResultEnt allocates an array sized to the number of selected rows in resultTable. For each one it casts column 1 of resultModel to TableVueEntity and calls getEntity. Rows restored from dialog state keep a String in that column, so any selection that includes one throws a ClassCastException and the caller gets nothing. A sibling search dialog has the same method and the same flaw, so I'll fix both the same way.

I could put null into the array for restored rows, but callers would then have to check every slot, and they probably assume each element is a real entity. I'll add only TableVueEntity values to a Vector with an instanceof check, then copy that into an array of exactly its size. The array can be shorter than the selection, or empty if only restored rows are picked. A test should pin down a mixed selection and an all-restored selection, which must return an empty array rather than throw.